The image helpers in BaseVm, loadImage and loadThumbnail, talk to Glide through a request type f_2 and calls g() and a() whose meaning is unclear. Nobody reading them can tell what the request does. They should use Glide's real request builder and its named options, so the code builds against the library and reads plainly. Background images and avatars should load exactly as before.

Today both helpers do the same thing when iv is non-null and restore is true. They ask ImageLoader for a background or avatar request, typed as f_2<String>. If noCache is set they call g() on it, and then they call a(show(iv)). When restore is false the view is hidden and its drawable is set to null. The same unclear names show up elsewhere, such as d(), j() and g().a(view) in the welcome and services screens. Other places read them as placeholder, error, centerCrop and into, so I map g() to centerCrop() and a(...) to into(...). Renaming only this file would not be enough. The loader's createBackgroundRequest and createAvatarRequest must return DrawableRequestBuilder<String> for these locals to type-check, so that signature change goes along with it. I'm keeping the existing structure of each helper, with no new helper to merge the two, because they differ only in which request they start from.

The noCache flag gates a crop, not a cache setting. That mismatch is unclear and still needs a look. Renaming it is out of scope here. A test should pin down three cases. A null iv makes no request. With restore false the view is hidden with a null drawable. With restore true the request targets the shown view and applies centerCrop only when noCache is true.